The agenda screen can crash in two cases. Tapping a cell that has no teacher schedules still tries to open the first schedule. Triggering the side-panel open/close animation before the period and week columns are set up also fails. Both should quietly do nothing instead, so the screen stays usable when data or layout is not ready.

In the cell click handler, when schedule_count is greater than 1 the presenter shows the "more" dialog. Every other count falls into the else branch, which calls jumpScheduleMessage with getTeacherSchedules().get(0). So a count of zero indexes into an empty list and probably throws. The fix is to narrow the else to schedule_count == 1, which makes zero a no-op. Negative counts should not occur, and they fall through harmlessly too. The click branch for isShowCourse stays as it is.

startLeftAnimation relies on periodParams and weekParams, which are cached from the layout params of mPeriodRecycler and mScheduleMonth during setup. The existing comment warns callers not to run it before that point. I would rather have the method itself return early when either value is null than trust every caller to get the ordering right, and I will update the comment to say that. The method still declares it throws NullPointerException; I am leaving that alone. A test should check that clicking a cell with zero schedules neither opens anything nor crashes, and that calling startLeftAnimation before setup does nothing.